When I open a friend's profile and tap their header, the image viewer shows a picture chosen by the friend's level rather than by their actual avatar. After a new upload the avatar does not update unless their level also changes. The profile and viewer should show the current uploaded avatar.

Right now updateLevelInfo reads contact.getProfile().getLevel() and passes that number to ApiRequests.avatarUrl and rawAvatarUrl to build headUrl and smallHeadUrl. It rebuilds them only when the value is greater than lastLevel. So the avatar address is keyed to a number unrelated to the picture. A user at some level gets a path that may not exist or may be another image, and a fresh upload without a level change never refreshes. The avatar version is the profile's customface value. I will feed getCustomFace() into the same guard, so the "rebuild only when it rises" logic now tracks uploads. lastLevel still starts below every value, so the first profile builds the URLs, and seeing the same version again is a no-op. The local and field names stay level and lastLevel, which now read oddly. I will fix the comment to say "version". I also need to check whether anything later in the method uses that same local to display the level, because it would then show the version.

The test should give Alice a non-trivial customface, here 3, open her profile and tap the header. It should then check that the Contact passed to ShowImageViewActivity has a bio path ending in her uin followed by the file name the test expects, 1.jpg. That ties the viewer to the avatar version, not her level.